The history screen only has the flat playback history, with nothing scoped to the active profile. It should list the active profile's watch records, most recently played first, and show nothing when no profile is selected, so each profile sees only what it has watched.

Today the IptvRepository interface gives `history` (the stored playback_history entries) and `recentIds`. Nothing it exposes is scoped to a profile. The history screen needs per-profile watch records from watch_records, so the interface needs a new Flow of WatchRecord lists. I'm documenting its contract on the interface: only the active profile's records, latest played first, and an empty list when there is no profile. Putting it on the interface keeps the view model free of any profile logic. The view model can just wrap the flow in stateIn, with an empty initial value.

Every implementation has to provide it. In XtreamRepository I'll flatMapLatest over activeProfileId, so switching profiles moves to the new profile's records. A null id or a missing watchRepository both give flowOf(emptyList()). Any fakes used in tests probably need the member too. A test should check three things: the list is empty without a profile, the list follows profile switches, and records come out in descending lastPlayedAt order.